Ad loader callbacks that arrive in quick succession each advance the loading flow immediately, even when they land a few milliseconds apart. The flow should pace itself so that a callback within 50 ms of the previous accepted one is handled only once that 50 ms gap has passed.

Right now triggerCallback is synchronized with loadNextItems and doLoad. While isAllFinished() is false, it logs and starts the next item as soon as any callback comes in, however close it is to the last one. A burst of results therefore pushes the flow forward back to back. I want a minimum spacing measured against lastCallbackTime. I compute the elapsed time from startTime. If it is under 50 ms, I schedule a Task through TaskHelper with a delay of 50 minus that elapsed time. The task calls triggerCallback again with the same result and error, and the current call returns. Delaying through the task runner instead of sleeping inside the synchronized method keeps the lock free for loadNextItems and doLoad.

On the rerun, the check happens again. So if another callback was accepted in between, the call gets pushed back again rather than jumping ahead. I still need to confirm that lastCallbackTime is set when a callback is accepted. If it isn't, the spacing never takes effect. A callback that arrives after everything is finished skips the check entirely. Tests should cover two callbacks 30 ms apart, where the second runs at about the 50 ms mark, and one 60 ms apart, which runs immediately.